When copying a photo asset to storage fails, for example because the target folder cannot be written, choosing "set as wallpaper" from the gallery index crashes instead of telling the user. The user should instead get a "could not set the wallpaper" toast, and no attach-data activity should start. The wallpaper path should also stop leaking the asset stream and the MediaStore cursor.

Today exportPhoto builds a Uri for the destination file before copying. When the copy throws an IOException, it only prints the stack trace and still returns that Uri. The caller in the wallpaper branch then treats the copy as a success and goes on with new File(uri.getPath()) and the MediaStore lookup for a file that was never written. Depending on the path it can fail somewhere later instead of reporting the problem. I want the catch block to clear uri so that a failed copy returns null. The caller should check for null, show the failed_to_set_wallpaper toast, and return before building any intent. A null return is a better fit than rethrowing, because the caller already branches on the Uri and the viewer activity's copyPhotoToStorage needs the same treatment.

While I'm in here, I'll close the cursor from the MediaStore query, null-guarded, once the lookup is done. In the direct setStream path, the asset InputStream also needs a finally that closes it. A test should place a plain file where the folder should be, trigger the index context menu item, and assert that the toast text appears and that no activity was started. It should do the same for the viewer's options item.